The Adjust setup in the application class reads a build flag by a name that differs from what other files use for the same build setting. Those references should agree on one set of flag names so the app builds. Production builds must keep the production environment and the app secret, and every other build type must still use the Adjust sandbox.

Right now `PortalApplication` picks the Adjust environment from `AppFlags.buildMode`. A value of 0 means production, and anything else overwrites the default with sandbox. `setAppSecret` is called only when the value is 0. Other classes reach the same kind of setting through `AppFlags.flag`, and they read HTTP auth through several different names. Because `AppFlags` is getting one consolidated set of names, with `buildType` documented as "anything but 0 uses the Adjust sandbox", this file has to switch both checks to `AppFlags.buildType`.

I could use `AppFlags.isRelease` here instead, since it is defined as `buildType == 0`. I'll keep the explicit comparison, though, because it matches the existing comment about build mode 0 and keeps both branches obvious. The logic itself stays as it is. A test should pin down two cases. With build type 0, the config should be created with `ENVIRONMENT_PRODUCTION` and get the app secret. With any nonzero type, for example 2, it should use `ENVIRONMENT_SANDBOX` and not set the secret.